The helpers that attach or detach a child on the display tree live on a class called Logger2, a name that has nothing to do with display work. Worse, the same operation goes by several names across the codebase (attachOrDetachChild, setChildVisible, applyVisibility), as does light tinting. Anyone reading the wallpaper view controller or the landscape parts has to guess what these calls do and whether they differ. These helpers should live in a display-focused home, with one clear name for attaching or detaching a child and one for applying light colours. Existing behaviour must not change.

In this controller, every place that conditionally shows a display object calls Logger2.attachOrDetachChild with a parent, a child, a boolean and an index of -1. The inspector's background is detached only once, behind the isBackgroundVisible flag. The cover is attached or detached on every pass according to coverVisible. The mirror goes on contentLayer according to mirrorVisible. The dark glass is attached to the controller itself in mode 0 but to contentLayer in the other mode, so that it moves with the offset. The logic is fine. The problem is that the call site reads as if it were logging, and it hides that this is plain display-tree management.

The underlying need is consolidation. Elsewhere the same attach-or-detach idea appears as setChildVisible and applyVisibility. Tinting appears as applyTransform, applyColor and applyColorTransform. I want a single DisplayUtil class with attachChild for the first group and applyLight for the second. Global-scale lookup moves there too as getGlobalScale. I could keep the Logger2 names as thin forwarding aliases, but that leaves the confusing entry points alive and invites new callers. It is better to move every caller in one step. Renaming only the most-used variant would not help either, because the duplicate names are the confusing part.

In this file the change is mechanical. Each call keeps exactly its current arguments: the same parent (this or this.contentLayer), the same child, the same visibility boolean and the same -1 index. That means the mode 0 versus mode 1 difference in where darkGlass is parented stays intact. The once-only background detach stays guarded by its flag, and the per-pass cover and mirror updates are unchanged. I need to check that the old variants really behaved the same, particularly around the index argument and what happens when the child is already attached or already absent. If one of them differed, merging them under attachChild would quietly change behaviour at that caller.

Other callers have to move as well. These include the selection indicator attach in the landscape load task, the cloud background in the weather layer, the badge visibility case in the event dispatcher, palm tinting in the scene view, building, light, neon and snow tinting in the downtown level, the plane lights, and the splash actor's global-scale query. After that, Logger2 should probably no longer carry any display helpers, and I need a project-wide search so no stray reference is left.

A test should pin down attachChild's contract. With true and index -1, the child should end up attached to the given parent. With false, it should be detached. Repeating the call with the same flag should neither duplicate the child nor fail. Detaching a child that is not attached should do nothing. At the controller level, a layout pass should be checked in each mode with the shift and dark-glass settings toggled. It should confirm that the cover, mirror and glass are present or absent under the expected parent.